The messages facade service carries some leftover noise: an empty anonymous subclass body on a Volley request, a throwaway JSONObject created only to be overwritten, and a redundant cast on getJSONObject. The same cleanup applies to sibling services. This is a readability and lint-only tidy with no change in behaviour.

In MessagesFacadeService the request object is built with an empty trailing body after the constructor call, which makes an anonymous subclass that overrides nothing. The save method first assigns a new JSONObject to payload and then at once replaces it with the result of Utilities.getPayloadFromStringHasMap, so the first object is wasted. The success branch casts response.getJSONObject("response") to JSONObject, although that method probably already returns that type. Each of these only adds clutter and lint warnings. I drop the empty body and declare payload directly from the utility call. I also drop the cast, keeping the comment that getJSONObject throws on a malformed reply into the catch block.

RouteFacadeService has the same cast twice and gets the same fix. RouteIncidentFacadeService's comment contrasting itself with this file becomes stale, so it goes. MessageDetail_Dialog's fully qualified ArrayList is shortened in the same pass. Behaviour should stay identical, so existing tests for success, error and malformed "response" paths should still pass unchanged.